QuestionMineActivity keeps two fields, refreshLayout and refreshView, that point at the same pull-to-refresh widget. The second one exists only because QuestionMineRefreshHandler reads that name. The activity should have a single field for the widget, with the handler still stopping the refresh spinner on success and on failure.

The activity assigns the same PullToRefreshLayout to both refreshLayout and refreshView in onCreate. Its own comment says refreshView is the same widget as refreshLayout and that QuestionMineRefreshHandler uses that name. The handler calls activity.refreshView.setRefreshComplete() in onSuccess, before it clears noMoreData, and again in onFailure, after finishLoading() and before showing the failure footer. Two names for one widget is a trap: if one is ever reassigned or left null, the spinner stops working in ways that are hard to trace.

I am keeping refreshLayout, because the activity uses it everywhere, including setOnRefreshListener. I will point the handler's two calls at refreshLayout and delete the alias field, its comment and the chained assignment. I could rename the activity's field to refreshView instead, but that touches more code. Behaviour does not change because the object is the same. Before deleting the field I still need to search for other readers of refreshView. A test should check that the refresh indicator stops after both a successful and a failed response.